Web pages that call the login bridge get nothing useful back today. The login plugin is not registered with the page's web view, and its action handling has no Java implementation. A portal page cannot log a visitor in or out, ask whether someone is signed in, try a social-platform login, or open the register and change-password screens.

Pages need real answers. A correct login should return the user and save them. A wrong password should return the server's message. Logout should forget the user. The two account screens should open and report back when they close. An unrecognised action should be rejected.

Right now `LoginPlugin` declares `execute` and its private helpers `loginMyApp`, `logoutMyApp` and `platfomLogin` as native, with no Java body. `JSSDKPlugins` also never adds it to the web view. A page calling "LoginPlugin" therefore reaches nothing, and none of this can be exercised in the Robolectric tests. I'm giving `execute` a plain dispatch on the action name. Each recognised action stores the callback and calls its helper, and anything else returns false so Cordova reports it as invalid.

For login and logout I'm reusing what the app already has rather than talking HTTP from the plugin. `loginMyApp` goes through `UserModel.requestLogin` with the "account" type. `logoutMyApp` goes through `UserModel.loginOut` with `BuildConfig.SITEID` and the saved user's id. Both answer the page through a small listener that forwards success or failure to the stored callback. This keeps the portal's own messages intact, and `UserModel` already handles saving and forgetting the user, which `UserUtil.getUserInfo()` will reflect.

For `platfomLogin`, the anonymous `PlatformActionListener` needs a real `onError` that passes the throwable's message to the callback. Otherwise a failed platform sign-in leaves the page hanging. The register and update-password actions start `UserCommonRegister` and `UserCommonUpdatePass` for a result. The callback has to stay open until the screen returns, and should then succeed even on a cancel, so the page knows the screen has closed.

There are a few edge cases to watch. Logging out when nobody is signed in passes a null user id to `loginOut`. I expect the portal fake, probably in `BridgeTest`, to answer with a "no_user" failure, and the page should see exactly that text. `islogin` reports login state as the strings "true" and "false". `platfomLogin` uses `optString` for its URL so a missing argument doesn't throw. Login and logout complete asynchronously, so tests must idle until the callback finishes rather than assert right after `exec`.

In the test I'm adding an `answer` helper that execs a LoginPlugin action and idles until `isFinished`. The first test walks the full cycle:
- A wrong password fails with "账号或密码错误", and `islogin` gives "false".
- The right password succeeds with a JSON user whose nickname is "展会观众", `UserUtil` holds "u1001", and `islogin` gives "true".
- Logout succeeds, `islogin` is back to "false", and the user id is null.
- A second logout fails with "no_user".

The second test checks that `platfomLogin` finishes straight away with "Wechat: not signed in", which pins down the new `onError` path.

The third test checks that `toRegister` starts `UserCommonRegister` for a result and is not finished until `receiveResult` with `RESULT_CANCELED` arrives, after which it is a success. It also checks that `toUpdatePass` starts `UserCommonUpdatePass`. The existing unknown-action test gets one more line asserting that `exec` of "login" on LoginPlugin returns false. That confirms the plugin is now registered and still rejects names it doesn't handle. The result delivery to the plugin's `onActivityResult` still needs a look to be sure it reaches the stored callback.